Payment requests sometimes carry an amount one unit smaller than what the user typed. Entering 0.0042 BTC can send pom=4199999999 instead of 4200000000. Entering 18.40 dollars can put cdo=1839 into the note or QR code instead of 1840. The receiver then sees, and may pay, a slightly wrong amount, and a scanned QR code shows a different figure from the one requested. Requests sent as notes and requests shown as QR codes, in both BTC and dollars, should carry exactly the typed amount in pico-BTC or cents.

The request screen parses the typed text into the double dAmount and converts it to an integer unit by casting. It uses (long)(dAmount * 1e12) for the pom field and (long)(dAmount * 100) for the cdo field. This happens in the send path, in the QR path, and in the text watcher that sets exactOmegaValue. Most decimal inputs have no exact binary form. For example, 18.40 × 100 can come out just below 1840, and 0.0042 × 1e12 just below 4.2e9. Casting to long truncates toward zero, so a whole unit is lost. The bug therefore depends on the value typed: some amounts work and their neighbours do not.

The fix is to round to the nearest unit instead of truncating. Math.round on a double returns a long, so the %d format in the String.format calls still works unchanged. The product is always within a tiny fraction of the intended integer, so rounding gives that integer. I could switch the whole amount handling to BigDecimal, but the input already arrives as a double from the locale NumberFormat. Rounding at the single point where it becomes an integer unit solves the problem without reworking how the screen parses and shows amounts. exactOmegaValue gets the same treatment, so the dollar field and later sends start from the right pico count.

The "amount too small" checks right after each conversion still cast with (long)(dAmount * 100) and (long)(dAmount * 10000000). I am only fixing the values that are sent, and I am not changing those checks in this step. The conversions sit in two parallel code paths: the switch that builds paymentInfo and the later send/QR block. All of them must be changed together, or one path keeps losing a unit.

The wallet test should pin down both units on real paths. A note request for 0.0042 BTC must start with typ=3;pom=4200000000. A dollar QR request for 18.40 must encode cdo=1840, and scanning that code on the pay screen must show 18.40 in the dollar field. Those are values where truncation is likely to go wrong, so the test guards against a return to casting.